The daily log note screen is out of step with the shared fragment and utility APIs. It still calls helpers the rest of the app is moving away from. These are how it gets its injection component, how it reads its options menu, how it opens the markup screen for attachments, and how it drops an old attachment subscription. Align it with the current base-class and utility calls so it builds and behaves like its sibling screens.

Right now DailyLogNoteFragment injects itself through getFragmentComponent() in onCreate. It reads its menu via getOptionsMenu() in onCreateOptionsMenu, opens MarkupFragment with navigateTo when the attachment picker is requested, and calls AppUtils2.unsubscribe before building a fresh PhotoSourceSubject. Other fragments, such as BribeRiaAttachmentsFragment, are switching to getActivityComponent().inject(this). Callers elsewhere are converging on the AppUtils2 names that remain, such as getIoMainTransformer and isNullOrEmpty. So the fix here is to point each call at the matching current API: getActivityComponent, getToolbarMenu, showFullScreenRootFragment and unsubscribeQuietly. I am not inventing new local helpers or shims.

Ordering matters. Injection must still happen first in onCreate, because presenter, permissions and attachmentPresenter are read by every later callback. The menu code keeps its null guard, since getToolbarMenu can probably still be null before inflation. unsubscribeQuietly presumably tolerates a null or already-finished subscription on the first popup. I should confirm that, and confirm that the activity component actually declares inject for this fragment. Opening markup as a full-screen root changes how back navigation behaves, so that is worth checking by hand. A test should pin down that the edit menu items toggle from presenter.isEditAllowed and isEditing, and that repeated picker opens do not stack subscriptions.